On the settings screen, userId is never updated from its "-1" default. As a result, the Personal check in getOwnerInfos always compares subId against "-1", and HasFeatureNew is sent for "-1" instead of the logged-in user. Owner info is also only fetched when getOwnerInfos retries itself. The screen should reflect the actual user each time it resumes.

Today userId starts as "-1" and nothing in the class reassigns it. So getOwnerInfos decides whether the owner is Personal by comparing subId with "-1", and the HasFeatureNew request goes out with UserId "-1". mHandler runs on the main thread. It handles USERINFOS, which reschedules itself every 2000 ms until onPause removes it, and GET_OWNER_INFOS, which nothing in the class sends except getOwnerInfos itself. The fix is to read the logged-in user's id in onResume rather than leaving it at "-1". Reading it on resume keeps it current if the user logs in or out and then comes back. Resume also sends GET_OWNER_INFOS, so owner info is fetched right away. getOwnerInfos keeps re-sending it while no owner type is stored.

Edge cases: a logged-out user should probably still give "-1". Repeated resumes must not stack up duplicate GET_OWNER_INFOS messages in a way that leaks, and onPause may need to remove that message too; this needs a look. The field and handler comments also need updating to describe the new behaviour. A test should check that after resume, HasFeatureNew carries the current user's id and the Personal check matches that id.